Several activities, including the daily grade screen, build their lazily resolved view model through an unclearly named helper inside a Google measurement internal package. That ties app screens to a third-party internal class. The view model should be created through the standard Kotlin lazy facility instead, with unchanged behaviour.

Right now GradeDailyActivity sets viewModelLazy by calling h1_2.q with LazyThreadSafetyMode.SYNCHRONIZED and a LazyInjector(14, this). The name h1_2.q says nothing about what it does, and it lives in com.google.android.gms.internal.measurement, which has nothing to do with view models. The arguments match the Kotlin standard library's lazy(mode, initializer), so it probably just delegates there. I'll call LazyKt.lazy with the same mode and initializer and import kotlin.LazyKt. The field keeps its Object type and its LazyInjector index, so whatever casts it to Lazy later should work the same way.

I could wrap the helper behind a project-local utility instead. But the standard call already says exactly what happens, and any wrapper would just hide it again. The same swap applies to the other activities that use h1_2.q with LazyInjector, LazyInitializer or DependencyLookup. Each of those files needs its measurement import replaced by kotlin.LazyKt. Once no callers remain, I still need to check whether h1_2 is used anywhere else. A test should confirm that the screen's view model resolves to a single instance on first access, and that the screen still shows the default summary before the daily request answers.